SaveFieldsUseCase declares its result with an unclear type alias, a_2 from us, instead of the real RxJava 3 type. This makes the signature hard to read and out of step with the rest of the codebase. It should instead expose a plain RxJava 3 Completable.

Today saveFields(fromScreen, fields) returns `us.a_2`. For an empty list it returns `m_2.a` right away, an already completed result, and the list never reaches valueFieldsRepository. The neighbouring repositories, servers and interfaces are all moving from the `us` aliases to `io.reactivex.rxjava3.core.Completable`, `Single` and `Maybe`. If this use case kept `a_2`, its signature would no longer match what ValueFieldsRepository probably returns once that migration is done.

I'll swap the import and the declared return type and leave the body alone. `m_2.a` already serves as the completed value in other Completable-returning code, so it should still type-check. The empty-list short circuit stays as it is. Callers that refer to `a_2` need a look. A test should pin down two things: an empty list completes without touching the repository, and a non-empty list passes fromScreen and fields through to the repository.